Promotion media display dates come out in two string formats today. A start or end date stored as a java.sql.Date renders as a bare date, while a Timestamp renders with a time part. Both should come out in the same Timestamp-style form, so that consumers can parse them one way.

Right now the display-date property service reads START_DATE and END_DATE from the promotion asset. It converts each to a string only when its class is exactly Timestamp or java.sql.Date, and it does this by calling toString() on the value. For a Timestamp that gives "yyyy-mm-dd hh:mm:ss.f...". For a java.sql.Date it gives only "yyyy-mm-dd". So the output depends on how the value happened to be stored. Plain java.util.Date values and other subclasses stay null, and I'm keeping that class check as it is.

The fix is to build a Timestamp from getTime() and stringify that, so both accepted classes share the Timestamp escape format. The coupon date service and the condition/offer property service use the same toString pattern, so they need the same conversion to stay consistent, and the condition/offer comment needs updating to match.

A test should check that a java.sql.Date input now yields a string with a time part, that a Timestamp input gives the same output as before, and that a plain Date or a null value still gives null.